The scan screen gives no control over which files get skipped. The scanner already has two filters in the stored music preferences: one leaves out songs shorter than a number of seconds, the other leaves out files smaller than a number of KB. Users cannot see them, switch them on or off, or change the limits before scanning, so voice notes or tiny clips end up in the library. The scan screen should show both filters, let users toggle each one and type its limit, and keep those settings for later scans.

Right now the scan activity only shows the path, the count, a progress bar and a start control. It also lets the user pick folders, which it passes on through MusicScanner.getFolders(). MusicScanner applies whatever MusicPreferences holds for the duration and size filters. The user has no way to see or change them from here, so the preferences only matter if some other screen changes them. The cut editor probably does; the scan screen should show them where the scan actually happens.

My plan is two switch-plus-field pairs in the layout, scan_music_duration_switch/edit and scan_music_size_switch/edit. I'll treat the switches as CompoundButton so the layout can use any toggle widget. The preferences store milliseconds and bytes, but users think in seconds and KB. So the display divides by 1000 and 1024, and the stored value multiplies back. I'll write to MusicPreferences on every change instead of only when the scan starts. That way a setting sticks even if the user leaves without scanning, and the scanner reads the same shared store.

For the fields, one small static TextWatcher with a flag for duration or size avoids two near-identical anonymous classes. If the text is empty, it does nothing. That lets the user clear the field and type a new number without the limit dropping to zero halfway through, and the last stored value stays in place. It uses Integer.parseInt, so I still need to look at whether the layout limits the fields to digits. Otherwise a stray character or a very long number could throw or overflow when multiplied.

Ordering matters. showFilters() fills the widgets first, and only after that do I attach the listeners, so the first fill does not write anything back. I also call showFilters() again in onResume, because the cut editor may turn the duration filter off while this screen is in the background. At that point the listeners are attached, so the refresh echoes the values back into the preferences. For the switches that is harmless. For the fields the echo is the rounded figure, so I should check that the default limits are whole seconds and whole KB. Otherwise just opening the screen would quietly change them.

Besides this class, the layout needs the four views with those ids. The existing scan flow, with its folder picking, autoStart and resuming a running scan, stays as it is. I'll also extend the class comment to describe the two filters.

The test should run a real scan over MediaStore rows with known durations and sizes. One row is a short voice note of 20000 ms, one a long song, and one a file set to 30 KB. The test clicks the duration switch on, clears and types a seconds limit, and leaves the size filter off, then scans. It should check that the library titles leave out the voice note and keep the small clip. Then it should reopen the screen and check that the switch and the typed limit come back from the preferences. That pins down both the unit conversion and that the settings persist.